The debug report screen test checks only that the form shows the page's screenshot, the logs and a labelled send button. Nothing covers what happens when a user types a malformed e-mail address and presses send. The screen should refuse the address and show the wrong-format message. A test should pin that down so a regression in validation is caught.

In DebugScreensTest, the S2 case opens the report form from the notification. It asserts that the send button, validate_BT_form, carries the spid_debugreport_send text and has a non-zero size. Sending is deliberately not exercised, because DevReportSender runs RootChecker to choose between SMTP and the e-mail chooser. The validation step in front of that send path, though, can be tested without reaching the sender.

I'll type something that is clearly not an address, "pas-une-adresse", into the lisa_form_item_input field and click send. Then I idle the main looper so any posted UI update runs, and assert with ContactScreens.onScreen that spid_my_profile_wrong_email_format is visible. I'm reusing the existing helper and string resource instead of reaching into error fields, which keeps the check at what the user sees. A bad address should probably stop before DevReportSender, so RootChecker shouldn't run, but that needs a look. The class comment also needs updating to mention the refusal.